The page-switching interface has drifted away from the pages the app actually opens. It still declares many entry points that are unused or no longer implemented: generic open, enter, exit, lock and attach calls, old pair, count and range variants, and a url-plus-title variant. Some pages, such as the nearby-people page on the discover tab, have no entry point at all. Callers then reach for the wrong method, and implementations carry dead stubs. The interface should declare exactly the set of page entry points that exists, and every caller should open its page through one of them.

Right now IPageSwitcher mixes the calls people use with a long tail of declarations that look left over. One group is lifecycle-style verbs: openPage, openPageAt, openPageUrl, updatePage, enterPage, exitPage, restorePage, savePageState, invalidatePage, attach and detach, lock and unlock, and next, previous, menu and guide. Another group is parameter-shape variants: showPageWithName, showPageWithNameCount, showPageWithNameRange, the four showPageIdPair* methods, refreshPageTriple, and showPageUrlTitle. A doc comment still describes the int-id variants as naming the page by id and the url variants as naming it by a url string. Every implementer has to stub all of this, and every caller has to choose among near-duplicates.

The real need is a declared set that matches the implementation. I am dropping the stale declarations and adding what is missing. That means the simple page openers: showMyPage, showAccountPage, showSearchPage, showRankPage, showLivePage, showMessagePage, showProfilePage, showFriendPage, showFansPage, showHotPage, showFeedbackPage, showLoginPage, showRegistPage, showGiftBoxPage, and showFollowPage next to showLoginRequired. It also means the parameterised ones, such as showPageById, showPageWithTab, showPageWithIds, showPageWithFlag and the showPageIdStr*2/3 family, and the suspendPage trio. The fragment and activity openers get consistent names instead of their old shapes: showFragmentSong, showFragmentRecord, showFragmentRecordFlag and showActivityComplete. I am not keeping the old names as deprecated aliases. Each alias would add another method that every implementer must carry, which is exactly the clutter I want gone.

Callers of the removed methods have to move over. The showPageUrlTitle users go to showPageTwoStr: HareWareSailIncomeActivity, ToViewParams, SettingActivity and FindHomeFragment. SystemMessageActivity moves from showPageWithName to showPageIdStr. The argument order at those call sites is not uniform. Some pass the url first and others pass the title first. I am preserving each caller's order exactly rather than "fixing" it here, because changing what reaches the page is a separate question. The new discover-tab controller, FindHomeControllerImpl, routes its rows through the switcher: showLoginRequired for the friends circle, showFollowPage for nearby people, startLoadingAt(0) for find friends, and showPageUrlTitleRange with empty strings and zeros for the shop. FindHomeFragment will call findController.init() instead of load(). The gift-sender renames in FriendsCircleActivity belong to the same cleanup pass.

One sharp edge is showPageIdStrRange. It goes from five ints-and-string parameters to four, (int, String, int, int), with different meaning per slot. Any remaining five-argument call will fail to compile, which is the behaviour I want. I still need to check every call site rather than just drop a trailing argument. showPageWithNameRange3 keeps its five-parameter signature, so its callers should stay untouched. The retained methods around the edits also stay as they are: showSuccessPage, showChatPage, showRedPacketPage, showFragmentPage, showFragmentWithFlag, showPageWithModel, showPageUrlTitleId and the refresh/resume group.

All implementers of IPageSwitcher, probably ActivityPageSwitcher and any web bridge that implements it, must gain the new methods and lose the old ones. Otherwise the build breaks. Any grep for the removed names across the project, including reflection-free string uses in routing tables like ToViewParams, still needs a look.

For tests, the build itself pins most of this down. Beyond that, a test of FindHomeControllerImpl with a mock listener and switcher should check that each row method calls the intended switcher entry and nothing else: refresh calls showLoginRequired, release calls showFollowPage, refreshView calls startLoadingAt(0), and switchTab calls showPageUrlTitleRange with empty strings. It should also check that init opens nothing. Separately, the migrated callers should pass their two strings to showPageTwoStr in the same order they used before.